In the photo editor, fingers on the photo do nothing: the eraser cannot draw and the photo cannot be pinched or panned. In eraser mode one finger should draw strokes over the photo. Otherwise, or with two fingers, the gesture should zoom and move the photo while keeping it inside the frame.

The gesture logic already lives in StrokeEraseJob, but EditorCanvas never attaches it, so touches reach nothing. Once I wire it in, the job has to compile against ImageEditorModel. It asks the model for getCurrentStroke() to decide group mode and getStrokes() when committing a stroke. The model already exposes the same data through the `mode` and `strokes` getters, so I'll read those rather than add duplicate accessors. The job also reads activeStrokeState and writes strokesState directly, and both are private in the model, so they need to become public. On lifting the last finger, the job appends the active stroke to the list and clears it.

In EditorCanvas I'll put an outer pointerInput Box around the transformed layer, so gestures are measured in container space, not in zoomed space. The transform callback keeps scale within 1..4 and clamps the offset through clampOffset, using the fitted photo size. A test should show three things: the point under the fingers stays put when zooming in, a narrow photo cannot move sideways, and the photo recentres at scale 1.